The null-parameter checks in our listeners and callbacks go through `z52.g`, a helper whose name says nothing about what it does. I want these checks to call the standard Kotlin runtime null-check instead. That makes intent obvious to readers and stops the code depending on an unclear helper.

In `NotificationPermissionSwitchListener.onCheckedChanged`, the captured `activity` is passed to `z52.g(activity, "")` before the notification permission is checked and the switch may be unchecked. From the call shape, and from the other call sites, `z52.g` is probably a parameter null-check that takes a value and a name. I am replacing it with `Intrinsics.checkNotNullParameter`, which has the same (value, name) signature, so the empty-string name stays as it is. This file also needs an import of `kotlin.jvm.internal.Intrinsics`.

I am applying this to all call sites rather than wrapping `z52` or using `Objects.requireNonNull`. That keeps one consistent idiom that matches the Kotlin runtime already on the classpath. It also keeps the same semantics: a throw on null. The related `z52.d(value)` becomes `Intrinsics.checkNotNull`. Any remaining `z52` references in other files still need a look before `z52` itself can be retired. A test should confirm that a null activity still throws and a non-null one proceeds unchanged.